The hit-test code across the ROI classes uses bare integers for zone kinds, such as 0, 1, 2, 3, 4 for the coarse zones and 11, 12, 13, 14, 17 for the finer zones. In PolylineListROI's hit test and in its sibling classes, readers have to rely on comments to know what each number means. This makes the switch logic hard to read and easy to get wrong. The literals should be replaced by the named zone constants the base ROI type offers, with behaviour unchanged.

In PolylineListROI the hit test starts `where` at 0 and asks each member polyline for its zone. The member zones are handled like this:
- 1 and 3 keep the member's zone when it is movable and fall back to 4 when it is not.
- 2 is kept only when the member is sizable, otherwise 4.
- 4 stays 4.

Distances are made absolute first so that inside and outside hits compare equally. The only thing wrong here is readability. The comment has to spell out "zones 1 and 3 fall back to 4", and the same literals are scattered through OriginROI, OriginROI2 and RectangleROI, where they also drive move-axis selection and tooltip hints.

I'll use the names `NOT_ON_ROI`, `MOVE_ZONE`, `SIZE_ZONE`, `ROTATE_ZONE` and `SELECT_ZONE` for the coarse kinds, and the `HT_ZONE_*` names for the fine ones. These are presumably compile-time constants on the base ROI type; they must be, or the switch cases won't compile. That is a thing I still need to confirm. Each constant must keep exactly the old value: `MOVE_ZONE` is 1, `SELECT_ZONE` is 4, `HT_ZONE_MX` is 12, and so on. Anything else, such as saved state, other callers, or subclasses comparing against literals, would silently diverge.

I'm deliberately not touching the fallback rules or the strict `<` tie-break, where the first of equally close members wins. This pass is a rename only. A test should pin that each zone kind returned by a member maps to the same `where` and closest ROI as before, including for non-movable and non-sizable members.